Two tests in OrderScreensTest need to open the first QR ticket row, and each does it with the same two lines. They wait until some rv_qr_ticket RecyclerView has children, then search the views again, cast the match to RecyclerView, and click its first child. The copies can drift apart, and they make the tests harder to read. I want that step to live in one place so both tests read clearly. The behaviour should not change: wait until a populated ticket list exists, then click its first row.

Right now the search flow test and qrTicketDetailSharesTheTicket repeat the same logic. Each calls idleUntil on "any rv_qr_ticket view, cast to RecyclerView, has childCount > 0". Then each runs the same lookup again with first, casts the result to RecyclerView, and calls performClick on getChildAt(0). The filter predicate is written twice per call site, so four times in total. That makes it easy for the wait condition and the lookup condition to stop matching if someone edits only one of them.

I plan to add a private extension on android.app.Activity, next to the existing helpers like qrRows. It keeps the lookup in a local lambda that returns the first RecyclerView with children, or null. It idles until that lambda returns something non-null, then calls it again and clicks child 0. Reusing the lambda means the wait and the click use exactly the same predicate. I call the lambda a second time instead of holding on to the view found during idling, because idleUntil only takes a condition and gives nothing back. That also matches what the current code does: it queries again after waiting.

Edge cases are the same as today. If a list is laid out but later loses its children between the idle and the click, the `!!` or getChildAt would fail. The current code fails in that case too. The cast uses `as RecyclerView?`, so an empty result gives null instead of throwing. Both tests should pass without changes. After the click they still wait on iv_close or tv_share, which confirms the ticket detail opened.